CameraService's fields for the firmware update have misleading names. The time fields suggest scans and generic updates, and the device field suggests a pending pairing. The DeviceState field reads as generic analytics, and the int reads as a notification id. Code that reads or drives the update is hard to follow. Give them names that say what they hold, and let the update handler post events under the name it uses.

CameraService has public fields lastUpdateTime, lastScanTime, notificationId, analyticsEvent and pendingDevice. From the client code, pendingDevice is the device being firmware-updated: it is set from getPairedDevice, checked for CONNECTED, cleared on failure and passed to BluetoothFirmwareUpdater. The names hide that. I'm renaming them to firmwareUpdateStartMillis, lastFirmwareStageMillis, foregroundCount, firmwareUpdateEvent and currentDevice. I'm probably keeping the types and order as they are. The int gets foregroundCount on the guess that it counts foreground starts, not one notification id. Before settling on that I need to confirm it at its write sites.

Because the fields are public, every reader elsewhere has to follow the rename. CameraServiceClientImpl's updateFirmware path and its comment move to currentDevice. The other users, likely the firmware update handler and notification code, still need a search. That handler calls post(event), so I'm adding a thin post method that delegates to postEvent. That is simpler than rewriting its call sites, and postEvent stays unchanged. Tests should check that a busy service leaves currentDevice untouched, and that a disconnected device clears it.